The generated binding classes such as BannerLoadingBinding use short, unclear names for the data-binding base API: the component type is g1.e_2, the included-layouts type is g1.g_2.i_2, and methods are w, C, t, z, r and i. This makes the bindings hard to read and unlikely to match the standard androidx data-binding base class. The bindings should be written against the real androidx.databinding types and method names. They should also implement every method that base class requires, so each binding compiles and behaves as a normal ViewDataBinding with no variables.

Today BannerLoadingBinding builds its bindings array by calling w with three slots: the FrameLayout root at 0, the CustomBannersView at 1 and the loading FrameLayout at 2. The constructor then tags the root with C and marks itself dirty through t. t sets mDirtyFlags to 0x1 and calls z. r reports pending work whenever mDirtyFlags is nonzero. i only clears the flag. The behaviour is fine. The problem is that every name refers to an unclear g1 package rather than the androidx data-binding API, so the class cannot be checked against, or swapped with, the standard library's ViewDataBinding.

I'll map each name to its androidx meaning. Judging by how they are used, t is invalidateAll, z is requestRebind, r is hasPendingBindings, i is executeBindings, C is setRootTag and w is mapBindings. The parameter types become DataBindingComponent and ViewDataBinding.IncludedLayouts. ViewDataBinding declares setVariable and onFieldChange abstract, and this layout has no variables or observable fields, so both return false. I prefer that over adding no-op defaults in ItemAdBinding, because the generated bodies belong in each concrete binding. That matches the other bindings I'm changing the same way: ButtonOverlayBinding, UnlockDialogBinding and WallpaperPreviewBinding3.

Edge cases: the initial all-ones mDirtyFlags stays, and invalidateAll replaces it with 0x1, so hasPendingBindings is true from construction until executeBindings runs. The slot count of 3 and the cast order must stay unchanged. A mismatched view type should still fail with a ClassCastException during construction. ItemAdBinding and the other bindings' superclasses probably have to extend the androidx ViewDataBinding for these overrides to compile, so they need a look. So do any callers still using the old single-letter names. A test should inflate the layout and assert three things: hasPendingBindings is true after construction and false after executeBindings; setVariable returns false for any id; and the banner and loading views are bound from slots 1 and 2.